Our Robolectric job tests find views in a clumsy way. EventJobsTest carries its own reflection and view-tree walking helpers for finding the topmost visible view of a class and for tapping an image-only button held in a private field. BeaconMapScanJobsTest reaches into EventJobsTest for those helpers and spells out the activity's decor view at every call. The lookup should come from the shared test runner, so that test classes stop depending on each other and the same tree-walking code is not kept in two copies.

Right now EventJobsTest has three static helpers. clickField reads a declared field reflectively. buttonIn walks the decor view, last child first, skips anything not VISIBLE, and returns the field value from the first matching template instance. topmost does the same walk but returns the view itself. buttonIn and topmost are the same traversal written twice. BeaconMapScanJobsTest calls EventJobsTest.topmost with run.activity.getWindow().getDecorView() and casts the result where it needs a WebView. Its scan helper also goes through EventJobsTest.clickField with ContainerBaseTemplate and "_barTabButtonMenu".

I want AppRun to own this. The other test file already calls run.topmost(Class) without a cast and run.tabBarMenuButton(), and clickField now uses AppRun.field, so AppRun probably needs a generic topmost that returns the given view type, a static reflective field reader, and the tab-bar menu accessor. That part of AppRun still needs a look. With those in place, clickField becomes a lookup through run.topmost(templateClass), a field read, a null assertion, a click and an idle. Its parameter narrows to Class<? extends View> so it fits topmost. buttonIn and topmost go away here. In BeaconMapScanJobsTest the ContainerBaseTemplate import goes away, and scan clicks the menu button and idles itself before its pass(1500).

One behaviour change: if no visible instance of the template exists, run.topmost probably returns null, and the field read would then fail before the "not shown" assertion runs. I should check how AppRun.field handles a null target. The existing scan, scroll and website tests should pass unchanged, which shows the move keeps the same topmost-visible lookup.